The itinerary search has a test for the case where the address lookup returns no results ("No address found."). It has none for the case where the lookup itself fails, for example when the geolocation service is unreachable. I want a test for that path. After a failed lookup, the loading indicator must be hidden and the user must see "Something went wrong. Please try again." This matters because a regression there could leave the screen spinning or fail without telling the user anything.

Right now the test types an address, taps itinerary_search, and waits on the LocalBackend until itinerary_loader is GONE. It then asserts the "No address found." alert. After that it moves on to the blank-input cases. Every lookup goes through ApiManager's geolocation service. Nothing in the test makes that service fail, so the error branch of the search callback never runs under test.

I don't want to teach the LocalBackend to return errors. That would touch shared test infrastructure and still leave the test waiting on real network timing. Instead, I'll swap the service itself. ApiManager keeps it in the static field sGeolocApiManagerService. I can set that field by reflection to a java.lang.reflect.Proxy implementing ApiManager.GeolocApiManagerService. The proxy immediately calls failure on the Callback with a RetrofitError.networkError wrapping an IOException. I'm assuming the Callback is the second argument of every method on that interface. I still need to check the interface to confirm that, or the cast will throw. Because the failure fires synchronously inside performClick, the test doesn't need waitFor. The loader's visibility can be asserted right after the click.

I'll call getGeolocApiManager() before replacing the field. That probably initializes the field lazily, so this captures a real instance. The finally block restores it, so the rest of the test still talks to a working service even if an assertion fails. The test should pin down two things: the loader is GONE, and the alert text is exactly "Something went wrong. Please try again." That text has to match the app's resource string, which I still need to check. If the current failure handler doesn't hide the loader or show that message, this test will expose it.